Nested-trace children in the SOAP fault detail come out named "Traza[0", "Traza[1" and so on, with no closing bracket. The names should be properly bracketed, as in "Traza[0]", so that consumers parsing the detail get sensible, consistent element names.

In ArmarXmlDetalle, the loop over the nested-trace list builds each child element name from a StringBuffer starting with "Traza[" and then appends the index from Integer.toString(i). Nothing closes the bracket, so each child ends up named "Traza[0", "Traza[1". WebServiceTest currently pins that broken form: its regex expects "Traza\[0=" and "Traza\[1=". The fix is to append "]" after the index in the same StringBuffer chain. I'm keeping the existing builder style rather than rewriting the name construction, so the change stays small. The count element TrazaAnidadas and the rest of the detail are left alone.

The test in WebServiceTest has to change along with it. The regex for the nested case should expect "Traza\[0\]=java.lang.IllegalStateException: b" and "Traza\[1\]=java.lang.RuntimeException: c", with the brackets escaped. The plain GeneralException case has TrazaAnidadas=0 and no indexed children, so it stays the same. Whether a SOAP element name with brackets is valid XML at all probably needs a separate look, but that is outside this fix.